In the invoice list, clicking the view button on an order opens the invoice details with the wrong customer. Whatever row is clicked, the details screen gets the customer of the last order loaded into the table, so every invoice except the last one shows another person's customer data. Separately, the PDF report for an invoice can produce broken or shifted rows when some item fields are missing, because some cells never get filled. Each opened invoice should show its own customer, and every report row should keep its full set of columns, with blank cells where data is absent.

While loading the table, the loop over the orders query writes `rs.getString("CUSTOMER")` into the field `id_Customer` for every row. The view button's handler builds `InvoiceDetails` with `language_Name`, `businessid`, the selected `invoice_No` and `id_Customer`. It reads the field at click time, after the loop has finished, so it always gets the last row's customer. The invoice number comes from the selected model, but the customer does not. I don't want to change `id_Customer` itself, because other code may rely on it. So I'll keep it as it is, and during the loop I'll also record each row's customer in a map local to the method, keyed by `invoice_No_for_Table`. The handler then looks up `invoice_No` in that map and falls back to `id_Customer` only if the key is missing. That fallback keeps the old behaviour for an invoice number that is not in the map. A test should load several orders with different customers, click an early row, and check that `InvoiceDetails` gets that row's customer and not the last one. I should also check that `invoice_No` and `invoice_No_for_Table` have the same type and hold matching values. If they don't, the lookup will always miss and quietly fall back to the old wrong customer.

In the PDF export, the loop over item rows declares `cell111`, `cell112`, `cell113`, `cell114` and `cell116` as null. They are assigned only inside conditional branches. When a branch doesn't run, a null cell probably gets added to `my_report_table`, or gets skipped. Either way the cells move into the next row, which is exactly what the existing comment warns about. I'll start these five with an empty `PdfPCell` built from an empty `Phrase`, so every row always has a cell in each of those columns. `cell101`, `cell117`, `cell118` and `cell119` still start as null. I need to check whether they are always assigned before use, or whether they need the same default. A report test with items that are missing these fields should confirm that each row keeps its column count.